The tutorial screen's parameters have names that don't match what callers pass in. `sensorOrientation` goes into `isRecording`, the skip-button flag into `enableCameraCoreListener`, `cameraSelector` into `fingerCount`, and the engine and preview lifecycle calls into `onToggle`, `onSearchGesture` and similar. This makes both tutorial entry points hard to read and easy to wire up wrongly. Rename the parameters to say what they carry, with no change in behaviour.

Right now `OnboardingTutorialEntry` calls `TutorialScreen` with `isRecording = sensorOrientation`, `enableCameraCoreListener = showSkipButton` and `fingerCount = cameraSelector`. It passes `viewModel.setupEngine`, `releaseEngine`, `bindPreview` and `unbindPreview` through `onToggle`, `onSearchGesture`, `onFrameResultCallback` and `onToggleIndicator`. In `TutorialContent` the skip button's `enabled` comes from `enableCameraCoreListener`. A reader has to trace every parameter to find out what it really is. I'll rename the parameters to the values they carry: `sensorOrientation`, `showSkipButton`, `cameraSelector`, `setupEngine`, `releaseEngine`, `bindPreview`, `unbindPreview`. Only the names change, so each call site keeps passing the same values and lambdas, including the `remember(viewModel)` wrappers here.

Because Kotlin named arguments are bound at compile time, the rename has to happen everywhere at once. That means the `TutorialScreen` signature, this entry point, `GestureTutorialEntry` (which passes `enableCameraCoreListener = false` and method references), `TutorialContent`, and `TutorialMediaSection` with its `enableMP` and `fingerCount`. The compiler will catch any call site I miss. It won't catch a parameter I map to the wrong new name when two have the same type, such as the `() -> Unit` lambdas. So I need to check `setupEngine`/`releaseEngine`/`unbindPreview` by hand, and also `TutorialContent`'s `(Boolean) -> Unit` callback that becomes `onSensorOrientationChange`. A test should pin down that the skip button is enabled only when `showSkipButton` is true, and that the preview bind and unbind callbacks still reach the view model.